The guide pay dialog still uses an older set of APIs: dialog host, package flags, agreement URLs and stored agreement state. The other purchase screens have moved to the shared configuration store and the prioritydialog library, so this dialog no longer compiles with them. It may also read agreement state from a different place than the other purchase UIs. It should behave as before, with the same protocol row, checkbox, pay-method and fallback-page behaviour, and it should read the same stored agreement flags that the other purchase screens read. That way, a membership or renewal agreement accepted on one screen is respected on all of them.

Today `GuidePayDialog` imports `DialogHost` from `host`. It treats `isClockPack()` and `isAutoRenew()` on the selected package as functions. It calls `AgreementConfig.clockPackUrl()` and `membershipUrl()` directly. For stored agreement state it asks `AppSettings.isAutoRenewAgreed()` and `isMembershipAgreed()`. The rest of the purchase code has moved on. `BuyVipUi` and `BuyVipInterceptUi` read `isAutoRenew` and `isClockPack` as properties, and they use `config.AppConfigStore` for agreement and pay-scene state. The main activity pulls the dialog classes from `cn.hx.prioritydialog`. This dialog is the one still pointing at the old shapes, so it has to follow.

The more important issue is behavioural. `BuyVipUi` decides whether to show its protocol tick from `AppConfigStore.payMemberProtocolCheck`. If this dialog keeps reading `AppSettings`, the two screens probably disagree about whether the user has already agreed. Only one source should hold this state. So I'm mapping `isMembershipAgreed()` to `AppConfigStore.payMemberProtocolCheck` and `isAutoRenewAgreed()` to `AppConfigStore.payCycleProtocolCheck`. I'll confirm that the writes on agreement acceptance also go to those properties. Otherwise the reads change but the writes stay behind, and the checkbox would never start checked.

The rest is mechanical. I'll swap the `DialogHost` import to `cn.hx.prioritydialog.DialogHost`, drop the call parentheses on the package flags, and reach the URLs through `AgreementConfig.Urls`. I'm not adding adapter functions that keep the old names alive. The other screens have already moved to the new forms, and a thin shim would leave two ways to ask the same question. `AppSettings` and `SpKeys` are still imported. I need to check whether anything else in the file still uses them before deciding whether those imports can go.

On edge cases, every auto-renew check is written as `selectedPackage?.isAutoRenew == true`. That stays correct when no package is selected, and it stays correct if the property is a nullable Boolean. The intercept UI's switch to `it.isClockPack == true` suggests the property is nullable. I'll keep the `== true` comparisons rather than reduce them to plain truth tests.

The surrounding logic does not change:
- `getPayType` still forces Alipay for auto-renew packages.
- `payGroup` is still hidden for them.
- The protocol row is still visible when the package auto-renews or membership has not been agreed.
- Tapping an already-selected package still updates that row before the early return.
- Moving from a non-renewing package to an auto-renew one still clears an existing check.
- Cancel and fail still dismiss the dialog and open the clock-pack or membership page.

A test should cover these points:
- With an auto-renew package selected, the checkbox starts from `payCycleProtocolCheck`; with a non-renewing package, it starts from `payMemberProtocolCheck`.
- For a non-renewing package, the protocol row is hidden exactly when `payMemberProtocolCheck` is true, and it is always visible for auto-renew.
- On a cancelled or failed payment, the dialog opens `AgreementConfig.Urls.clockPackUrl()` for clock packs and `membershipUrl()` otherwise.
- Switching from a non-renewing package to an auto-renew one unchecks a ticked box.
- A null `selectedPackage` falls through to the non-renewing branches without crashing.

Finally, agreeing in `BuyVipUi` and then opening this dialog should show the membership protocol row hidden for a non-renewing package. That cross-screen check is the behaviour this alignment exists for.